The main screen shows its exit dialog twice, with one copy dismissable by tapping outside. The update-check result can try to show UI after the screen is closing, which risks a crash. The permission request can fire repeatedly at startup. Each should happen once, cleanly.

In MainActivity, the exit dialog builder chain ends in show(), which already builds and displays one dialog. I then call create() and show() again, so two dialogs stack, and only the second has setCanceledOnTouchOutside(false). Dropping the trailing show() leaves the one dialog I configure. In the update AsyncTask, onPostExecute only checks result != null. If the user leaves before the download finishes, the later dialog work targets a finishing or destroyed activity. I also guard on !isFinishing() and !isDestroyed(). The version activity needs the same guard. isDestroyed() probably needs a look against the minimum SDK.

The permission check calls requestPremission(context) inside the loop over permissions. After the first missing one is added, every later iteration asks again. Moving the check after the loop gives one request covering the whole list. A test should confirm that one dialog appears, that a late result after finish() does nothing, and that requestPremission runs at most once.